The event screen leaks resources when it loads and shows an event. The typed array used to build the interest options is never released. The image pager also gains one more page-change listener every time the images are set. Each event display should leave no leftover resources and no duplicate listeners, so that callbacks fire once and memory stays bounded.

When the event loads, the fragment obtains a TypedArray, imgId, and reads resource ids from it with getResourceId in the interest loop. After that it never calls recycle(). TypedArray is meant to be recycled once read, so I recycle it right after the loop. The loop is the last place imgId is read in this block, so that is the safe point. Recycling any earlier would break getResourceId.

The image pager setup creates a new ImagePagerAdapter and then calls addOnPageChangeListener with a fresh anonymous listener. If this setup runs again, for example on a refresh or when event data arrives a second time, the old listeners remain on mViewPager. Every page change would then fire all of them. I could store the listener in a field and remove only that one. Calling clearOnPageChangeListeners() before adding is simpler, but it also drops any other listeners attached to this ViewPager, so I still need to check that nothing else registers one. A test should run the image setup twice and check that a single page change triggers the listener's work only once.